The account-closing screen does not build against the updated shared APIs. Some library types now report nullability differently than this screen assumes, product status is read another way, and navigation events carry a concrete type. The screen should compile and keep its current behaviour.

In the fragment, `urlText` is declared as a non-null `String`, but `urlTemplateProcessor.resolveTemplate` probably returns `String?` now, so the assignment fails. Widening the local to `String?` is honest about what the resolver gives back. Forcing it with `!!` would risk a crash on a missing template. Whatever consumes `urlText` later in the method still needs a look to confirm it accepts a null. The `prepareItem` override in `ProductPagerAdapter` takes `Context?`, yet the base `BindingPagerAdapter` probably declares a non-null `Context` now. The override has to match, and since the body never touches `context`, nothing else moves.

Beside this, the view model's product filter moves from `it.status.isActive` to `it.state().isActive`. The contract's `navigationEvents` narrows from a wildcard to `SingleObserverLiveData<ConfirmationStage>`, so observers in the fragment can drop any casts. A test should check that the filter still keeps only active products in the same currency that are not the current account.